The two-argument readFrom and writeTo of IVAOpensoftRegisto_Fornecedores fail as soon as a record has a count field with a value, because they pass no map for the counts. Callers who do not care about the counts should be able to read and write supplier records without that failure.

Right now the readFrom(reader, form) overload hands null as the fileData map to the three-argument readFrom. Its own javadoc admits this breaks: the count setters reject a null map, so any record whose count field holds a value fails. The writeTo(writer, form) overload passes null in the same way. I expect it to break for the same reason, but I still need to check how the three-argument writeTo uses the map before I rely on that.

I'll keep the method signatures as they are. Instead of making every setter tolerate null, each convenience overload will pass a fresh HashMap that is simply thrown away afterwards. That keeps the three-argument paths unchanged for callers who do want the counts. The map is raw because the call site doesn't show a typed parameter. I'll update the javadoc to say the counts are discarded. A test should read, and also write, a record with a populated count field through the two-argument overloads and check that no exception is thrown.